The SDK's analytics, ads and support integrations read manifest meta-data through two separate helpers, ResourceConfig and MetaDataUtils. That leaves duplicate lookup logic in two places. Every integration, TapDB included, should go through one shared meta-data helper so values are read consistently and there is a single place to maintain.

Today TapDbAnalytics.init pulls the app id and secret from manifest meta-data through ResourceConfig.getMetaDataString, with keys that come from StringResolver.decode. If either value is empty, it returns early. The other integrations do the same thing through either ResourceConfig or MetaDataUtils: Facebook, Kochava, AppsFlyer, AppLovin, IronSource and Helpshift. The consolidated helper is DeviceInfo2 in the deviceid package. It already carries getMetaDataString, getMetaDataBool, getMetaDataIntOr and isKnownCode, so I am pointing every caller at it rather than picking one of the old classes to keep.

For this file, only the import and the two calls in init change. The argument order, the decoded keys and the empty check all stay the same. I still need to confirm that DeviceInfo2.getMetaDataString returns empty or null on a missing key exactly as the ResourceConfig version did, so the early-return path behaves the same. Once every caller has moved, the old helpers can probably go, but first I have to look for remaining references in the files not yet updated. A test should check that init returns without initializing TapDB when either value is missing, and proceeds when both are present.